The tile composable casts its remembered click and copy callbacks to the project's ClickAction type. The clickable modifier and IconButtonHelper.iconButton are being moved to take plain Kotlin Function0 callbacks across the codebase. So these call sites need to pass Function0 to keep compiling and behave the same.

In ComposeTileUtils, the tile body remembers a DispatchLambda3 for onClick and another for onCopy. It casts each to ClickAction before handing it to androidx.compose.foundation.a.e as the clickable handler, and to IconButtonHelper.iconButton for the "IconCopy" button. Other files are moving these callback slots from ClickAction to Function0. That includes showSheet, bindViewEffect, AuthButtons, MarginParamsError and the clickable call in ItemContentLambda. Once the clickable helper and iconButton take Function0, the ClickAction casts here no longer match. I only change the casts to Function0. The remembered objects, the remember keys, the flag argument 15 and the 6, 4 bits stay the same.

One thing needs checking: DispatchLambda3 must actually implement Function0. If it does not, the cast compiles but throws at runtime on the first composition. I also want to check whether iconButton's own signature already takes Function0, and whether any other caller in this file still casts to ClickAction. A test should open the tile and confirm that tapping it calls onClick and tapping the copy icon calls onCopy with client, with no ClassCastException.